Sending a message from the new-message screen blocks the UI while it talks to the server, and the app then opens the message list whether or not the server got the message. If the server is unreachable, the user loses the text with no warning. The post should run without freezing the screen. The list should open only once the server has the message. On failure, the user should stay on the screen with the typed text and see a short "Message non envoyé" notice.

Today the click handler in MessageNew reads the text and calls postMessage inline on the main thread, for either the "send" or the "receive" choice. It then starts MessageList unconditionally. postMessage returns nothing, so the handler cannot learn that the request failed. A network call on the main thread is also likely to be refused outright on recent Android. I could just add a return value and keep the call inline, but that would still block the UI. Instead I want an AsyncTask. Its doInBackground makes the post and returns whether it succeeded. Its onPostExecute either shows the "Message non envoyé" toast and stays, or opens the list with FLAG_ACTIVITY_CLEAR_TOP so sending does not pile up list screens. postMessage becomes boolean. The message text is still captured on the click, before the task runs.

The test base class now queues background work until fond() drains it, and it starts the server on 443. That means MessagesTest has to drive the background step explicitly. First, after the invitation click, the test probably needs suivant to carry it onto the CovoiturageInvitation screen, since that flow now also waits on queued work. I also need to check that helper's behaviour. Then the test should stop the server and click send. After running the queued work, it should assert the failure toast and that no activity was started, which pins that a failed send leaves the user in place.

Next, the test restarts the server and clicks again. Before draining, it should assert the server's message list is still empty, which proves the post really left the main thread. After draining, the existing checks on Id_Inv, Token1 and the stored hour still apply. The test method now declares throws Exception to cover the server restart.